On the player screen, the progress line under the song shows only "position / duration" text. The one way to move within a song is to focus that line and press left or right, which seeks 10 seconds at a time. On a touch screen there is nothing to tap or drag, so phone users cannot jump to a point in the song at all. Add a seek bar to the progress line that shows how much has played. A tap or drag on it should seek to that part of the song. The existing remote keys must keep working: left/right seek 10 s, OK plays or pauses.

Today `PlayerControls` builds the progress line as one focusable node. Its `progressKeys` lambda handles two jobs. Left and right compute `state.progressMs ∓ 10000`, clamp the result between 0 and the duration (or `Long.MAX_VALUE` when the duration is not positive), and pass it to `onSeekTo`. The centre and enter keys call `onPlayPause`. The node's text is the formatted position over the duration. Nothing in the line takes pointer input, and that is the whole gap. Touch users see the time but cannot act on it.

I want a `SeekBar` composable under the text in the same progress column. Its fraction is `progressMs / durationMs`, or 0 when the duration is not positive, so an unknown duration never divides by zero. The bar needs its own pixel width to turn a pointer x into a fraction. I plan to keep that width in a remembered mutable int state and update it from `onSizeChanged`. Before the first layout the width is still 0, so the tap and drag jobs must cope with that, and I need to check that they do. When the bar is disabled, no pointer modifiers are attached at all. I'll give the node the kind "SeekBar" and a percentage as its text so tests can find it.

For the gestures I'll reuse `CollectStateJob` for taps and `LaunchCompositionJob` for drags rather than writing new detectors. Each already takes a callback and an int state, and passes them to `ProgressUpdater`/`PlaylistCallback`. To plug them into the pointer-input modifier, they have to implement `suspend (D_2) -> Unit` and take the project's `x4.c_2` callback type instead of a Kotlin `(Float) -> Unit`. In `LaunchCompositionJob` the `FlowWrapper` also becomes `ClickLambda`. Both gesture jobs are handed the same callback object. `LyricsPanelWrapper` already stores exactly the argument list I need: value, change and commit callbacks, enabled, modifier and flags. I'll point its replay at `PlayerControls.SeekBar` so the new composable's restart scope redraws it with the same arguments.

The obvious alternative is to leave the left/right seek inline in `progressKeys` and write a second, separate clamp for the bar. I'd rather have one `ProgressClamp` over `state` and `onSeekTo` with two modes: mode 0 for the 10-second key step and mode 1 for a fraction from the bar. That keeps the clamp to 0 and the duration in one place. The key step then moves into a `SeekKeyHandler` that I chain after `progressKeys`. `progressKeys` keeps only the OK/enter play-pause branch and still returns false for anything else, so left and right fall through to the new handler. I should confirm that a fraction outside 0..1, from a drag past either end, is clamped by mode 1 and not passed to `onSeekTo` raw.

The class comment and the `Controls` doc should say that the line now carries a seek bar and that a tap or drag seeks. The doc should also say that keys still step 10 s through the shared clamp.

A test should start `PlayerActivity` with a 2:00 song playing. A tap at a quarter of the bar's width should put the player at 30 000 ms. A drag from a quarter to three quarters should end at 90 000 ms, with the progress text reading "1:30 / 2:00". This proves the text follows the seek. Then, with the progress line focused, DPAD_LEFT should land at 80 000 ms. That pins down that the remote path survived being moved out of `progressKeys`.